When a field of the custom opaque type (129) is sent as a ByteBuffer, the encoder emits the buffer's whole backing array instead of the bytes between position and limit. It also fails outright on read-only buffers and buffers without an accessible array. Only the remaining bytes should be sent, and the caller's buffer should be left as it was.

Right now `BinaryMsgEncoder.encode` casts the data to ByteBuffer and returns `array()`. That call ignores position and limit, so a buffer allocated at 8 bytes with three written and then flipped goes out as all 8 bytes. It also throws for read-only or non-array-backed buffers. Slicing the backing array using `arrayOffset` and position would still fail on those buffers. So I'll take a `duplicate()`, size a new byte array to `remaining()`, and `get` into it. The duplicate gives me my own position, so the caller's buffer is not moved, and this path works for direct and read-only buffers too. An empty remaining range gives an empty array.

A test should send a flipped buffer with three bytes written into eight through the map-to-bytes round trip. It should check that what comes back equals a buffer wrapping exactly those three bytes. I'll also update the class comment.